The push message screen's listeners and the mark-as-read callback are hard to read: parameters and locals carry opaque names such as paramInt, paramView, localIntent3 and localException, so it is not obvious that the int is the list position or the view is the tapped row. I want these classes to use conventional, descriptive names (parent, view, position, id, url, request, intent, e and similar), matching the usual Android listener vocabulary, so the click, long-click, back and mark-read paths can be reviewed and maintained easily. Behaviour must stay exactly as it is.

PushMessageItemClickListener.onItemClick currently works in terms of paramAdapterView, paramView, paramInt and paramLong. It builds a "setSystemToRead" URL from the device id and the tapped message's msgId, wraps it in a UrlRequest with a MarkReadCallback, and sends it only when the matching entry in SharedLists.selectedList has isRead == 0. It then logs the message url and dispatches on type: "2" parses url as an integer product id and opens ProductDetailActivity, "3" passes url as giftId to GiftDetailActivity, "4" or "5" open url with a VIEW intent inside a try/catch, and anything else returns. None of that is wrong as far as this task goes; the trouble is only that the names hide what each value means.

The need is readability. paramInt is the position, used both into activity.messages and into SharedLists.selectedList, and the comments already stress that those two lists have to stay aligned. Calling it position makes that coupling obvious at every use. Likewise str is really the request url, localUrlRequest is typed as RequestExecutor so request fits better, and localIntent1/2/3 are just intents, so the numbers suggest a relationship that doesn't exist.

I'm going with a plain rename and nothing more. The code tempts me to tidy further, for example by pulling the repeated cast ((Message2)this.activity.messages.get(position)) into one local, but that would change evaluation structure and mix a refactor into what should be a mechanical, easily checked rename. Keeping every expression and branch identical means the result can be verified by reading names alone. I'm also leaving the existing comments where they are, since they describe behaviour that stays the same.

A few spots need care. In the constructor, renaming paramMenuPushMessageActivity to activity makes the parameter shadow the field, so the assignment has to stay this.activity = activity; dropping this would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The three intent locals can all be called intent because each lives in its own branch block, so they don't clash. The catch variable becomes e and is used for both getMessage and printStackTrace. The onItemClick signature keeps its types and order, so it still overrides the AdapterView listener method.

The same treatment belongs on the sibling classes. PushMessageLongClickListener gets the same constructor shadowing and parent/view/position/id for onItemLongClick, passing position to DeleteConfirmCallback. PushMessageBackListener's onClick parameter becomes v. MarkReadCallback is the riskiest: its constructor parameters become listener, itemView and position, which shadow fields of exactly those names, so each assignment must keep the this. prefix. Its onResult parameter becomes result, the holder local becomes holder and the JSONException becomes e. Other callers of these constructors probably pass arguments positionally and are unaffected, though it's worth a quick compile across the project to confirm.

For testing, the goal is to show nothing moved. A test for the click listener should pin that the read request fires only when isRead is 0, that type "2" starts ProductDetailActivity with an integer productId, "3" starts GiftDetailActivity with giftId set to url, "4" and "5" start a VIEW intent, and other types start nothing. For MarkReadCallback, a code of 100 should grey the title, content and date and set isRead to 1 at the stored position, while any other code should leave both alone, which also checks that the shadowed fields really got assigned.